On a listing's filter screen, the minimum of a range filter such as screen size does not filter anything. A value typed there ends up as the price minimum, and a typed price minimum ends up on the range filter instead. Each minimum field should update its own filter, so that "6 in and more" narrows the listing by screen size and the price range keeps working.

RangeInputHandler applies the same clamp to the min text in mode 4 and in the default branch, which the comment says is sent to the slider handler. If the text is empty or parses below range.min, it sends String.valueOf(range.min); otherwise it sends the typed value. The two branches send it to the wrong places. Mode 4 calls onMinPriceChanged and mode 8 calls onSliderMinChanged, yet mode 8 is the price filter's min. So each minimum lands in the other filter's state. The fix is to swap the two calls and leave the clamp as it is. I could instead swap the mode numbers where the handler is built, but the branches already carry the right meaning. Other creators probably depend on those numbers too, so correcting the targets here is the smaller change. I also want to check that the max modes route correctly.

This is only part of the job. The row of a range filter has no fields to count, so today it does not open at all. It should open whenever it has a slider, otherwise the slider's min field can never be reached. A test should open "Screen size, in" and type 6 into its min field. Note that the field is found by the tag tag_simple_filter_price_min, so the tag alone cannot tell the two fields apart. After applying, the test should expect five phones and a request containing sliderFilters=screen_6_7. The existing price case should still send priceFilter=59.0%2C300.0.